The event history screen's list adapter no longer builds. The event row model, the date-group model, the alarm icon lookup and the view lookup helper have all been reshaped, and the adapter still uses their old names and the old package for the icon mapper. The event history and alert screens around it are being moved to the same shapes. The adapter must compile against these current classes and render rows exactly as it does today. That means each row's time, text, source and icon, dimmed styling for read events, and same-date groups merging when more pages load.

Right now the adapter fetches its row views with ViewFinder.find. It imports AlarmIconMapper from the eventhistory model package and calls getIconResId on it. Each EventItem is read through getReadStatus, getEventType, getDescription, getTime and getSensorName. When more data is appended, it reaches into an EventDateGroup through getEventList. The row model it depends on now exposes date, time, content, category, source, eventCode, a readed flag and the underlying EventModel. Apart from getTime, the old getters it calls are not on the current EventItem. The activity that builds these rows already fills them with setSource and setEventCode, and it groups them through getEvents and setEvents. So the adapter is the piece left behind.

The fix is to point the adapter at the names that exist now. That means getReaded for the read flag, getEventCode for the icon key, getContent for the description and getSource for the sensor line. The group's list becomes getEvents, the icon lookup becomes AlarmIconMapper.getAlarmIconRes from the util package, and the view lookup becomes ViewFinder.findView. The icon mapper's new package and method name, and findView on ViewFinder, probably match what those classes offer now, but I still need to confirm both before relying on them. I could add old-named aliases to the models instead, but that leaves two spellings for every field. It also means EventItem and the activity disagree on vocabulary. Following the model keeps one set of names throughout.

Behaviour has to stay the same. Read status 0 still gives dark_grey text and a fully opaque icon. Any other value gives color_404065 and 0.5 icon alpha. The text alpha adjustment still has to come after the colour is set. The model documents 0 as unread and 1 as read. The adapter only tests for equality with 0, so that contract holds. The source string already arrives with the "from:" prefix that the activity builds, so the adapter shows it as is.

The append path also keeps its shape. If the first incoming group has the same date as the last existing group, its events are added to that group and the incoming group is dropped. Only the accessor name changes. Category headers still use the first-row top gap of 23dp scaled by density.

Other files move with this. The event history activity switches to getEventList on EventWebService and to getData on EventMessage. It also drops its AppSession use for the network check. The alert activity now uses AlarmDialog, deleteAlarms and a relocated PushMessageData. Any remaining callers of the old EventItem or EventDateGroup names probably need the same treatment, and I should search the project for them.

A test should pin down a few things. A TYPE_ITEM row should show content, time and source from the item, with the icon chosen by eventCode. An item with readed 0 should get full alpha and dark grey, and a read item should get half alpha and the other colour. Appending a page whose first group shares the last group's date should merge the events into one group rather than adding a duplicate header.